When live TV is playing and a cast session starts, playback should move to the cast device. The user should be able to pause, resume and seek back from the phone's player controls. Today, seeking back during live playback does not take effect: the chosen position is snapped back to the live edge, so timeshifting a live broadcast does not work. The live cast takeover and a seek behind live should both work and be covered by a test.

In LivePlayerController, when the broadcast's start time is before the server time, the code computes millisFromStartToLive, the distance from the start to live. It then returns that value whenever it is greater than the requested progress. That comparison is inverted. Every position behind the live edge gets replaced by the live position, and a position past live is passed through unchanged. The clamp is meant to keep the user from seeking into the future, so I swap the comparison: return the live distance only when progress exceeds it. Removing the clamp altogether would also let the seek through, but then positions beyond live would reach the stream, so the clamp stays with the correct direction. The int casts and the branch for a start time at or after server time stay as they are.

The test in SettingsRemoteCastTest opens the live TV page, starts playing the current broadcast on channel 101, then starts a cast session. It checks that the device loads the live playlist URL with a startTime parameter and is playing. It checks that the title and the custom data broadcast_id and is_live_tv match. It checks that the overlay play button pauses and then resumes the device. Then it drags the seek bar a minute behind the secondary progress, which marks live, and checks that the new content id carries the new start_time. The cast starts about ten seconds behind live, and the steps after that take some seconds. So the test expects the difference between the two start times to be 50 seconds within 10. That is tolerant of timing, yet it fails clearly if the seek gets snapped to live.